The video folder tab never gets the results its presenter loads. Pages of folders and load errors are handed to whichever view is a FileChangeListener, and the folder fragments are not one. Every fragment in the video folder family should receive those results.

VideoFolderBaseFragment extends only MediaPermissionFragment. Its hooks, such as setFolders, onVideosAdded and onRefreshRequested, are empty by default so subclasses override only what they need. ResultConsumer casts presenter.view to FileChangeListener before it calls onPageLoaded, setVideos, onLoadError and the other callbacks. VideoFolderFragment builds VideoListPresenter(this), so that cast fails for it. VideoListFragment works only because it declares FileChangeListener itself. I will make the base class implement FileChangeListener so every subclass qualifies. I prefer this over repeating the interface on each subclass.

Two conflicts follow from this. onVideosAdded currently takes MutableList<MediaItem5>. It probably has to take List<*> to match the interface, so any subclass overriding it needs that signature too, and I need to check each one. onSelectionChanged(count) seems to be declared by both parents, so Kotlin needs an explicit override. That override should call super<MediaPermissionFragment> so the existing permission-fragment behaviour stays the same.

A test should feed a ResultConsumer with code 10 to VideoFolderFragment and check that setFolders runs. It should also check that onSelectionChanged still reaches the MediaPermissionFragment logic.